After the Compose Material upgrade, the profile screen still depends on the ripple-theme composition local, which is deprecated and on its way out. The custom ripple styling on the profile row has to keep working under the new ripple API, and the profile and navigation code must compile cleanly with the newer library.

ProfileScreen currently wraps LazyRowRippleTheme in a CompositionLocalProvider that supplies RippleThemes through LocalRippleTheme from the material ripple package. The newer Material library replaces that mechanism with LocalRippleConfiguration. So I switch the import and the provider key and keep RippleThemes as the value, which leaves the call site unchanged. RippleThemes lives in the shared ui material module. It probably has to become a RippleConfiguration rather than a RippleTheme object, and that module needs checking along with this one. LocalRippleConfiguration is still marked experimental, so ProfileScreen gets @OptIn(ExperimentalMaterialApi::class). I prefer that to a file-wide opt-in, because it keeps the opt-in narrow.

The upgrade also pushes experimental markers onto the graphs that host these screens. RootNavGraph opts into ExperimentalMaterialApi. authNavGraph and profileNavGraph opt into ExperimentalFoundationApi. Any other caller that warns or fails should get the same treatment. A UI check should confirm that the manage-profile row still shows the intended ripple colour and alpha, and not the default one.